When a user saves a wallpaper from the wallpaper viewer, the success message is shown whenever the image downloaded and decoded, even if writing it to the gallery failed. On Android Q and above an exception during the MediaStore write is swallowed. Below Q, a missing storage permission or a failed file write is only logged. Either way the user is told the save worked when nothing reached the album. Separately, the image download has no read timeout, so a stalled server can leave the "保存中..." dialog up indefinitely. The message should reflect whether the image was actually saved, and downloads should not hang forever.

Today saveImage runs in the background. It fetches the bitmap with GetImageInputStream, hands it to surfaceCreated for saving, and then emits the bitmap. Per the doc comment, accept picks the message from the bitmap alone, so a null bitmap means failure. surfaceCreated returns void. It catches its own exceptions on the Q+ MediaStore path: it deletes the pending insert and prints the stack trace. On the pre-Q path it logs "save to album need storage permission" when WRITE_EXTERNAL_STORAGE isn't granted, and it ignores a false result from ImageUtils.save. None of those outcomes reach the caller, so a decoded bitmap always reads as success.

The smallest fix that keeps the current contract with accept is to have surfaceCreated report whether it wrote the file. doBackground would then emit the bitmap only when the save succeeded and null otherwise. That way accept needs no change: null still means failure, and that now covers a failed save as well as a failed fetch or decode. I considered throwing from surfaceCreated and letting the error path handle it. But the existing catch blocks already clean up the pending MediaStore row, and rethrowing would change how the callback flow behaves in ways I'd have to check elsewhere. A boolean return is local and explicit. Emitting a different type, such as a result object, would force accept to change too, and that isn't needed.

Inside surfaceCreated I start with saved as false and set it to true at exactly two points. On Q+ that is after the IS_PENDING flag is cleared, the resolver update runs and uri2File completes inside the try. Pre-Q it is when ImageUtils.save returns true, before the media scanner broadcast. The media scan itself shouldn't decide success: the file is written whether or not destFile.exists() triggers the broadcast. A null bitmap skips everything and returns false. That agrees with the fetch failure, which was already reported as null anyway.

Edge cases follow from this. If a Q+ exception hits after the insert, the catch deletes the row and saved stays false. If permission is denied pre-Q, the result is false and the log line stays. There is also a middle section of the Q+ path, between insert and the try, that I should look over to be sure no early exit leaves saved in a misleading state. Since saved starts false, any path that doesn't reach the assignment reports failure. That is the conservative direction.

For the hang, I'm adding setReadTimeout(10000) next to the existing 1000 ms connect timeout. A read timeout throws SocketTimeoutException inside GetImageInputStream's existing catch, so it returns null and the user sees the failure message instead of a stuck dialog. I'm keeping the connect timeout as it is. The doc comments on both methods and on saveImage need updating to match the new behavior.

A test should pin down several cases. A successful decode followed by a failing save must produce the failure message. A successful save must produce the success message. A denied pre-Q permission must report failure. A server that accepts the connection but never sends data must end in failure within roughly the read timeout rather than hanging.